In the sub-package payment info list, the approval-status text sometimes shows in the wrong color. When a row that had a custom status font color scrolls off and its view is reused for a row without one, the old color carries over. Rows without a status color should show the label's default color from the layout, whatever that view showed before.

In getView, the adapter sets examineStateTx's color from the item's statusFontColor inside an if branch, parsing it as "#" plus the stored value. When that outer condition fails, nothing resets the color. Because convertView is recycled through the ViewHolder, a reused TextView keeps whatever color the previous row set. That is the classic recycling leak: every branch that sets state must have a branch that restores it.

I'd rather not hardcode a fallback like Color.BLACK or a resource color, because the real default lives in the layout XML, which may be a selector or themed. So when the holder is first built, right after findViewById, I capture examineStateTx.getTextColors() as a ColorStateList. I keep it in a new holder field, because it has to survive reuse. Then I add an else branch that calls setTextColor with it. Capturing at creation time matters: later the view may already be tinted. The inner branch before the parse probably covers the empty-value case, which I leave alone. A test should bind a colored item, then rebind the same view to an item without a color, and check that the text color equals the layout default.